The parameter names in the IHualeService interface are vague placeholders such as a, str, strDes, scoreString, iScore and con. Implementers and callers cannot tell from the signatures what each value means. Every parameter should carry a descriptive name, for example an achievement ID, a leaderboard ID, a score or a request code, so the contract documents itself. Behaviour stays the same.

Right now the interface declares Init(Activity a), the achievement methods take a bare String str, incrementAchievement takes str plus steps, submitScore takes scoreString and iScore, showLeaderBoards takes strDes, and startResolutionForResult takes int con. None of these say what the value is. Worse, scoreString suggests the score is passed as text, when it is actually the leaderboard identifier, and the long carries the score. strDes sounds like a description when it names a leaderboard. I want the names to match the domain: activity, achievementId, numSteps, leaderboardId, score and requestCode.

Parameter names are not part of a Java method signature. Renaming them in the interface leaves implementations and call sites compiling unchanged. No overload, type or constant changes, and the CLIENT_* values stay as they are. Implementing classes probably still use the old names and could be brought in line later for consistency, but that is optional. There is no behaviour to test. A clean build of the project is enough to confirm nothing broke.